When decoding a spread request from XML, the typed SecurityDefinition, Observer and Order elements are recognised too loosely. Any tag that merely contains "Order type=" (for example an element whose name ends in "Order") is treated as the Order element. Separately, a polymorphic element is wrongly diverted when its type value happens to contain the word "custom", such as a package or class name. The decoder should only pick these elements by their exact name, and only treat them as custom when there really is a custom type marker.

In the decode loop, readField holds the text of the tag just read. The typed branches currently test it with indexOf("SecurityDefinition type="), indexOf("Observer type=") and indexOf("Order type="). Those are substring matches, so a tag such as "StopOrder type=..." or any other element whose name ends in Observer or Order would fall into the wrong branch. That branch then takes the element name from the text before "type=", decodes the type and deletes buffer content, so a stray match corrupts the parse. The fix I want is startsWith on the same literals, because readField begins with the element name. That pins the match to the real element name without changing the later name extraction via substring(0, pos-1).

The second problem is the guard readField.indexOf("custom") < 0. It rejects any tag that contains "custom" anywhere, including inside the quoted type value, e.g. a class in a package whose name contains "custom". Such a field then goes to whatever handles the custom case, which probably expects a different attribute layout. Narrowing the check to "custom type=" keeps the intent, which is to detect a custom type attribute, while letting ordinary type values through. I still need to check what the alternative path does and confirm that "custom type=" is the exact form the encoder writes. I also need to check whether other codecs in the project use the same loose pattern and need the same fix.

Tests should cover three things. A typed Order, Observer and SecurityDefinition must still decode. A sibling tag whose name ends in "Order" must no longer be taken as the Order. A type value containing "custom" must decode through the normal typed path.